The protobuf-lite message classes, BaseRespHolder among them, are full of explicit downcasts in their static parse helpers and builder factories. Every parseFrom and parseDelimitedFrom overload casts the result to the message type. newBuilder(prototype) casts to the builder type, and the field merge casts the result of buildPartial. These casts add noise, repeat type information the generic signatures already carry, and make the classes harder to read and maintain. I want these helpers to return their values directly, with no casts, and with behaviour and public signatures left exactly as they are.

Right now BaseRespHolder wraps every call into com.google.protobuf.GeneratedMessageLite in a cast to its own type. That covers the twelve parseFrom and parseDelimitedFrom overloads, which take InputStream, ByteString, CodedInputStream, ByteBuffer or byte[], each with or without an ExtensionRegistryLite. DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder is cast to DataBuilder. The merge of the baseResp_ field wraps StatusReply.newBuilder(this.baseResp_).mergeFrom(other).buildPartial() in a cast to StatusReply. Nothing is functionally wrong. The casts are just clutter.

The casts exist because the calls were written as if the library methods returned a raw GeneratedMessageLite or a raw builder. In fact they are generic. The static parse helpers are declared with a type parameter T bound to GeneratedMessageLite and take a T default instance, so handing in DEFAULT_INSTANCE already yields BaseRespHolder. createBuilder on an instance returns the BuilderType parameter of the class. The mergeFrom and buildPartial chain on a lite builder returns the MessageType parameter. That should hold as long as BaseRespHolder extends GeneratedMessageLite parameterised with BaseRespHolder and DataBuilder, and StatusReply's builder is parameterised the same way. I still need to check those class headers, because if any of them uses raw types the casts become required again and compilation fails. The other classes I'm touching, SyncResponse, SimpleResponse and AckMessage, follow the same pattern. AckMessage's header visibly extends GeneratedMessageLite with AckMessage and ItemBuild..., which supports the idea.

I'm removing the casts and keeping every call target unchanged. One alternative the code suggests is dropping the fully qualified com.google.protobuf.GeneratedMessageLite prefix, the way SyncResponse and SimpleResponse already call parseFrom unqualified in some overloads. I'm not doing that here. The qualified form makes the inherited static call explicit, and cutting it would widen the change beyond the casts. Another option is suppressing warnings or adding wrapper helpers, but that adds code instead of removing it.

On edge cases: the public signatures stay identical, so callers see no change, and the checked exceptions declared on each method are untouched. Runtime behaviour doesn't change either, since with correct generics the compiler inserts the same checkcast anyway because of erasure. The null and default-instance branch in the field merge keeps its logic, and only the expression on the builder path changes. The `parser()` method keeps returning a raw Parser. I'm leaving it alone because the task is limited to the casts.

Other classes need the same treatment. SyncResponse, SimpleResponse and AckMessage carry identical casts on newBuilder(prototype) and their parse overloads, and probably further message classes in the same package do too. I'll clean them all up consistently. For each one I need to confirm its generic parameters line up with the declared return type, for example ItemsBuilder, SessionBuilder2 and ItemBuilder3.

The main test is that the project compiles without unchecked or incompatible-type errors. Beyond that, a round-trip test is worth having. It would serialise a BaseRespHolder carrying a StatusReply and parse it back through a ByteString, a byte[], an InputStream and a delimited stream, then check equality. It should also confirm that newBuilder(prototype) returns a DataBuilder that builds an equal message, and that merging a StatusReply into an existing non-default baseResp_ still combines the fields rather than replacing them.